The view-binding fields for the contacts screen's buttons have generic names: `fab`, `customFirstBtn`, `customSecondBtn` and `customThirdBtn`. Nobody can tell from these names what each button does. They should be renamed after their roles: a search button and special buttons for configuring the app, editing a contact and pinning. That keeps the contacts code readable.

In ClickDispatcher, case 2 casts the target to SearchMenuHolder. It plays a keyboard-tap haptic on the binding's `fab` and then uses the search menu item. That button is really the search button, and the three custom buttons are pin, configure-app and edit-contact actions. The names say none of this, so every reader has to look up which button is which. The fix is to rename the fields on ContactsBinding. Each caller then changes to the new field, and nothing needs to change in behaviour.

The rename touches every use of the binding. That includes the haptic call here, the hide call in BottomBarScrollListener, the show call in updateFab, and the ContactsFragment code that builds the binding and sets the click and long-click listeners. The special-button click listener indices have to stay attached to the same buttons: 0 to pin, 1 to configure-app, 2 to edit-contact. The local variable named `fab` in the fragment can probably stay, since it is local. A test should confirm that tapping the search button still gives haptic feedback and expands the search item.